The settings local data source does not build. Settings read from the database are converted with the mapper meant for remote API models, and the current-time lookup uses a `DateUtils` accessor that probably no longer matches. The module needs to compile so stored, unexpired settings reach the domain layer again.

`getSettings(profile)` asks `settingDao.getSettingsAndItems` for the profile's rows valid at the current time, then maps each emission with `flowFlatMap { it.toDomain() }`. That `toDomain` is imported from the remote model package, but the DAO returns Room relation objects, presumably a list of `RSettingSettingItem`, so the remote mapper does not apply. The database model file already holds the Room-to-domain conversions, such as `RSetting.toDomain`. The fitting fix is a list-level `toDomain` there that maps each item through the existing per-item mapper. I also point the import at `com.normevik.database.model` instead of adapting remote types. The time argument becomes `DateUtils.getCurrentDateInMillis()`. I believe that is the call `DateUtils` now provides, but I still need to confirm it.

This is part of a wider cleanup. Mappers elsewhere are being aligned with the real field names of `RProgram`, `EpgFilter`, `AssetVod` and `AssetLive`, so I check the whole module compiles, not just this file. An empty result from the DAO should still emit an empty list. A test should check that `getSettings` passes the profile and a current timestamp to the DAO. It should also check that each stored row comes out as the matching `Settings`.